The multi-choice bottom sheet view model calls plain helper functions that take their collection as the first argument, such as toListVariants(items, selectedValues.toSet()). These read awkwardly. Make them read naturally on the collections they work on, without changing selection or enabled-state behaviour.

Today the view model builds its variant list with toListVariants(items, selectedValues.toSet()). When it recomputes enabled state, it fills prevChecked and nextChecked with isPreviousEnabled(variants, enabledIndex) and isNextEnabled(variants, enabledIndex). Checked items are always forced to enabled = true. Unchecked ones take the computed enabled value. Every helper takes the list as its first parameter, which is really a receiver. I want to turn them into extension functions on the list types, so the calls become items.toListVariants(selectedValues) and variants.isPreviousEnabled(enabledIndex).

The toSet() conversion is probably cleaner inside the extension, since it is only needed there. The helper definitions live elsewhere and change with this, and any other callers of the old signatures need updating. I'm keeping the logic identical, including how indices at the list boundaries are handled. Tests should confirm that prevChecked and nextChecked, and the enabled rule for checked versus unchecked items, produce the same output as before.